The user info model spells its password field "Passwword", and the shared-preferences helper is spelled "getUserPasssword". These misspellings spread into every caller and are easy to copy wrongly. Please give them correct spellings. Stored user data and the JSON sent to the server must stay the same.

In this Utils class, the code that turns a DBUserInfo into JSON and reads it back uses the field dbUserInfo.Passwword. The field itself is misspelled in DBUserInfo. I'm renaming it to Password and updating the callers to match: TestSupport, FmSetUserInfoFragment, and the getUserPasssword call sites in MainActivity. That accessor is being renamed to getUserPassword too. Any other references to either old name still need a search across the project, or the build breaks.

The JSON key "Passwword" is a different matter, and I'm keeping it on purpose. Both the write path and the read path in Utils use it for the user info string that is already stored, so changing the key would make existing saved records load with an empty password. The key in MainActivity's login JSON is already "Password", so that payload is unaffected. A test should round-trip a DBUserInfo through setUserInfo and the read path and check that Password comes back. It should also check that a stored string written under the old "Passwword" key still loads.